The dependency graph editor misbehaves in several ways. When the dependency graph cannot be built, the panel can still hold the root from an earlier load, and saving then writes that old graph back. With no root at all, saving fails outright. Right after the panel loads, the load itself sits in undo history and the panel may look modified. Saving also breaks on an edge with no source. If the user draws edges that form a loop, saving never finishes. Loading and saving should leave the simulation's dependencies in a clean, correct state.

In fillPanel, a failed md.buildDependencyGraph() simply returns, so _rootVertix keeps whatever vertex an earlier fill left behind. The save path starts by casting _rootVertix to an mxCell and calling getValue() on it, assuming fillPanel produced a root. So a failed build either saves a stale graph or throws on a null root. I clear _rootVertix on that failure. In save, a null root means there is nothing to write, so I return true and treat that as success. I don't treat it as an error, because an empty graph is a legitimate state. The finally block in fillPanel already ends the model update. Clearing _undoManager and calling setModified(false) there as well means that building the view never counts as a user edit and can't be undone. Doing it in finally covers the early-return path too.

saveVertex walks every edge of a vertex and treats edge.getSource() as the child. An edge the user leaves dangling can have a null source, and today that gets dereferenced. I skip it alongside the existing self-edge check. The bigger problem is the recursion. It currently recurses into the child even when nodeToAltMap already had a node for that alternative. A shared child is re-walked once per path, and a cycle of edges recurses without end. I note whether the child node was created on this visit and recurse only then. The parent still gets the child through the containsChild check, so every edge to an already-built child is still recorded as a link. Only the repeated descent goes away.

Tests should cover several cases. Saving after a failed build should return true and not throw. Undo should be unavailable and the panel unmodified after a fresh fill. A diamond-shaped graph should save each alternative exactly once, with both parents linked to the shared child. A two-vertex cycle should finish saving. An edge without a source should be ignored.